The contribution form binding no longer matches the rest of the app. It still relies on our own text-setting helper, the old amount-field type and the old calendar-date type. It also reads the view model through a field name that differs from what its base binding probably declares. And it cannot be given its view model through the generic data-binding variable call, which other bindings are starting to support. I want this binding brought in line with those neighbours: the same model types, the standard text adapter, and a view model that generic callers can supply by variable id.

Right now the form binding does the usual generated-binding work. Two inverse listeners push values back into the model. One reads `amountInput.getValue()` into the contribution amount's `value` observable. The other reads the checked radio tag into the pending year. `executeBindings` snapshots the dirty flags and re-reads model values under masks such as 816, 896 and 776, then writes texts through `TextViewBindings.setText`. The amount is typed as `AmountField` and the date as `ObservableField<CalendarDate>`. Everything reaches the view model through a field called `viewModel`.

The underlying need is consistency with the model and the base class. `MakeContribution.getContributionAmount()` probably now hands back a `FormBindings`, and `getContributionDate()` an `ObservableField<LocalDate>`. The sibling `MakeContributionBinding` already reads them that way. So the local variable types here have to follow, or the file stops compiling. The view model field is likely declared in `ContributionEntryBinding` as `mViewModel`, so every read changes to that name. That covers both inverse listeners, `executeBindings` and the assignment in `setViewModel`. The onboarding and insurance bindings go the opposite way, from `mViewModel` to `viewModel`, because their base classes differ. I will check each base class rather than assume one convention.

For text I could keep a project helper, but the neighbouring bindings are all moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Using the same adapter means one text-setting behaviour across screens and one fewer custom class to keep alive. The three call sites stay under their existing masks: 776 for the account nickname, 832 for the display header and 896 for the date. Only the adapter they call changes.

The missing piece is `setVariable`. Without it, code that inflates the binding generically and calls `setVariable(BR.viewModel, vm)` cannot reach `setViewModel`. I will follow the same shape the onboarding and insurance bindings use. If the id equals `BR.viewModel`, cast the value to `ContributionsViewModel`, call `setViewModel` and return true. Any other id returns false. Going through `setViewModel` rather than assigning the field directly matters. It keeps the existing order: the reference is stored first, then bit 256 is set under the lock, and a rebind is requested. That order means every model-driven view under masks 768 to 1023 gets re-read. That needs the `BR` import from the app package.

A few edge cases need care. A null variable just flows into `setViewModel`, and the binding already treats a null view model by leaving values at their defaults. A value of the wrong type will throw on the cast. That matches the sibling bindings, so I will not add a silent fallback. For the date, `DateFormatter.INSTANCE.formatZonedDate` now receives a `LocalDate`. The sibling binding passes a `LocalDate` too, but I should still check that the method's parameter type accepts it. The null-to-empty-string fallback for the date text stays. `updateRegistration(7, …)` still follows the date observable, so swapping the date field keeps triggering rebinds.

Tests should cover several points. `setVariable(BR.viewModel, vm)` returns true and leads to a rebind showing that model's values. An unrelated id returns false and leaves the binding untouched. The contribution date renders through the formatter, or as an empty string when the formatter gives null. Editing the amount input writes into the `FormBindings` value observable. Choosing a year radio still updates the pending year.